Two places need to turn an uploaded image into a server file with thumbnails. One is a user setting their own picture. The other is an administrator giving an account a new picture from the account editor. Both should accept only real images and should produce thumbnails in every size, so that pictures look the same wherever they are shown. Right now nothing shared does this, and each caller would have to repeat the steps.

ServerFileUtil today only offers small helpers around the S2 container. Nothing in it builds an IServerFile from a Struts FormFile. The picture action and the account update action both need the same sequence. First they get an IServerFile component from the container and copy the name, content type, size and input stream onto it. Then they call prepare() so the file can work out whether it is an image. Files that are not images are refused with E_COMMON_FAILED_INPUT_IMAGE. The rest are stored through IServerFileService.createServerFile with both flags false, and a thumbnail is made for every SizeType. I am putting this in one static helper that takes the service as a parameter. That way the actions pass in the service they already hold, and the util does not have to look one up.

The image check has to happen before anything is stored, so a rejected upload leaves nothing behind. The helper returns the file because the callers need its id, and the picture action also needs its width and height. The account editor only calls it when the upload is non-empty, but the picture action calls it for every upload, so the helper may still be given an empty file. Tests should check that a non-image upload throws before anything is created, and that an image produces one thumbnail per SizeType.